The generated data binding classes for several screens, including the column list, discover, announce, banner, categories and complaint category layouts, call into and override the data binding base class through unclear single-letter methods named a, b and c. These do not line up with the library's real lifecycle methods. The bindings probably do not compile, or never map views, rebind or run their bindings. Each binding should use the base class's standard named API so that views are bound and refreshed when the view model is set.

Today the constructor of ActivityColumnAllBinding gets its view array from a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll and setViewModel trigger a rebind through c() and super.c(). The field-change and bind hooks are declared as a(int, Object, int) and b(), both marked @Override. The single name a stands for three unrelated operations, told apart only by their parameters. Against the standard android.databinding.ViewDataBinding, these @Override methods probably match nothing. The class would then fail to compile, or leave the abstract onFieldChange and executeBindings unimplemented.

The fix is to call and override the base class by its real names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I considered keeping the letters behind thin aliases, but that would add a second vocabulary on top of the library's own API. It would also still leave the overrides unbound to the hooks the framework calls. The rename has to be applied at every call site, including the super.requestRebind() in setViewModel, not only the constructor. The sibling binding classes need the same treatment, because they repeat the same pattern.

Behaviour should otherwise stay as it is. invalidateAll still sets mDirtyFlags to 0x2L, and setViewModel still ORs in 0x1L and notifies property 1. Only the views at indexes 0 and 1 still have their tags cleared. onFieldChange still returns false for every field. A test should check that the module compiles. It should also check that creating the binding and then setting a ColumnAllViewModel leads to executeBindings running with the expected dirty flags, and that field-change reports leave mDirtyFlags untouched.